The call-ended screen looks up its layout, title string, status-bar color and every view id through a hand-maintained wrapper class, `AppResources`, with nested groups such as `Layout`, `StringRes`, `ColorRes` and `Id`. The grouping isn't even consistent across screens: some use `ColorRes`, others `Color2`. Every new resource means editing that wrapper, and a mismatch is easy to miss. I want this screen, and its sibling activities, to reference resources directly through Android's standard generated resource class. The screen should look and behave exactly as it does now: same title, colors, layout, avatar, rating bar and ad banner.

Today `CallEndedActivity.onCreate` inflates `activity_call_ended` and sets the toolbar title from `Call_ended`. It colors the status bar with `status_bar_color`. All three come through `AppResources.Layout`, `AppResources.StringRes` and `AppResources.ColorRes`. Then `bindViews` finds the avatar, the name, duration, call-cost and remaining-credit texts, the `rating_bar` and the `ad_content_container` through `AppResources.Id`. It is unclear why this indirection exists. It adds a second place that has to stay in step with the resource XML, and its naming drifts: `ColorRes` here, `Color2` in `FreeCreditsActivity` and `MyBillActivity`.

The direct fix is to import the generated `R` class instead of `AppResources` and map each nested group onto its standard counterpart: `Layout` to `layout`, `StringRes` to `string`, `ColorRes` to `color`, `Id` to `id`. The resource names themselves don't change, so only the class path differs. I'm not adding a cleaner wrapper, because any wrapper brings back the sync problem. `R` is already the authority the build generates.

One thing needs a look. This file imports from `com.cyvabex.resources`, while the free-credits and bill activities import from `com.cyvabex.res`. I have to confirm that the build actually generates an `R` at the package this file imports, or the import has to point elsewhere. Otherwise nothing else in the class moves. The ordering comment requiring `loadCallLog` before `bindViews` still holds. So do the deprecated `getColor(int)` call, the realm usage and the banner insertion. The same swap has to happen in `CallDetailsActivity`, `FreeCreditsActivity`, `MyBillActivity` and the other screens that still use the wrapper. After that I should search for any remaining `AppResources` references before deciding whether the wrapper can go away.

A test should launch the call-ended screen with a call log present. It should check that the layout inflates and that every looked-up view, including the rating bar and ad container, is non-null and of the expected type. It should also check that the toolbar title matches the `Call_ended` string. A compile of all affected activities is the main guard against a mis-mapped group name.